The select-action screen no longer builds against its reworked view model. The view model now hands out its observable state and its plain values (default employee data, assign permission, loading flags) through accessor calls rather than as properties, but the activity still reads them as properties. The screen must build again and keep working exactly as before. Loading, creating an inspection, choosing between the assign screen and the template picker, and deciding whether to start the inspection or go home should all behave as they do today, with nothing changing for users.

Right now SelectActionActivity uses property syntax to read everything from ActionViewModel. That covers inspectionAction, createInspectionData, isAPIFetching, isAPIFetching1, defaultData and permissionAssignData. Some are observed in setupObservers. Others drive branching: the emp_id in defaultData is compared with assignId to choose between opening InspectActivity and sending the user home, and permissionAssignData is both forwarded as the "isAssign" extra and used to choose between AssignInspectionActivity and the template picker.

The view model's public surface has been reshaped into accessor calls, probably functions named getInspectionAction(), getDefaultData(), getPermissionAssignData(), isAPIFetching() and the like. Kotlin does not turn a declared function into a property, so every one of those property reads in this activity now fails to resolve. That is the whole reason for the work. The screen's logic is fine. Only the way it reaches the view model has gone stale.

I could add property wrappers back onto the view model so this file stays untouched. But other screens are being moved onto the same accessor style: SellWithGalrizoActivity, AssignInspectionActivity and SharedActivity each switch to calls like getDefaultData() and getAssetsData(). One convention across all callers is easier to follow than a view model that exposes both forms. So I update the call sites in this activity to call the accessors and leave the surrounding logic alone. InspectionAssetsActivity goes the opposite way, from isAPIFetching() back to a property, so its view model is probably shaped differently. I need to check that this activity's pair really are functions and not properties before I finish.

The behaviour to keep is subtle in a few places, and I don't want to change it along the way. The comparison assignId == emp_id decides whether the user goes into the new inspection or goes home. permissionAssignData is checked in three branches: action type 2, and both the non-empty and empty template_id paths. groupId still becomes the text "null" when actionId is null, and a null template_id still falls into the else branch because isEmpty() on null gives null. The two loading observers still fight over the same overlay. All of this is already there, and the accessor switch should not touch any of it. One risk is that getDefaultData() may now do work on every call, such as reading stored preferences, where the old property held a value. I call it in the same spots as before and don't cache it, so the result matches whatever the view model returns at that moment.

Other files move together with this one. The other activities I listed need the same treatment, and some category-update callers change their HashMap value types to fit updateAssetCategory, for example HashMap<String, String> in AssignInspectionActivity and InspectionAssetsActivity. SellWithGalrizoActivity also needs Resource<*> in its when branches. Any remaining users of ActionViewModel elsewhere in the project still need a look, because anything reading the old properties will break the same way.

For testing, the first check is that the module compiles. Beyond that, a test should confirm three things. When the created inspection's assignee equals the default employee id, InspectActivity opens with the asset id; otherwise the user goes home. Action type 2 opens AssignInspectionActivity when the assign permission is true, and otherwise opens the template picker with the default emp_id as assignId. The "isAssign" extra carries the boolean from the permission, and "actionType" is passed as a string such as "1".